The Javadoc comments on the instrumented tests in ChildCareTest carry scenario codes such as "J12-J14", "J13" and "J14", plus an "issue 9, item 5" reference. These labels point to a numbering scheme kept outside the code. A reader can't resolve them, and they go stale. The comments should describe what each test checks in plain words, with no external codes.

In this file the class comment opens with "J12-J14:". The registration, immunisation-and-closure, and medical-visit tests start with their own "J12:", "J13:" and "J14:" prefixes. The medical-visit comment also cites "issue 9, item 5" for the reopening behaviour. The sentences after those prefixes already say what each test verifies, so dropping the codes loses nothing. I'll strip each prefix, capitalise the sentence that is left, and remove the parenthetical issue reference. The rest of the wording stays as it is, so each comment still says what is checked: registration of a child found with its mother, two vaccines and a migrated-out closure, and a saved MR-1 visit that is reopened and resaved without a second row.

Renumbering the codes or collecting them in one index would keep an external scheme that the tests don't need. The same J-codes appear in DirectChildTest (J15-J19), including a helper comment that mentions "J15's steps". Those need the same treatment so nothing dangles. Other test classes probably carry similar prefixes and need a look as well. Only comments change, so test behaviour is untouched and no new test is needed. The suite just needs to compile and run as before.